The free-ship payment presenter wires up its Rx streams with calls named `g(...)` and `R(...)`. The same pattern appears across many other presenters and fragments, along with `H(...)` and `Q(...)`. These names are unclear, do not read as the stream operations they stand for, and probably do not resolve against the Observable API the project builds with. I want every such chain written with the standard Observable operations, so the code compiles and a reader can see that a scheduler transform is applied and results are subscribed to. Behaviour must stay exactly as it is today.

Every request in FreeShipPaymentPresenter follows one shape. It takes an Observable from a repository, the order manager or the order use case, passes `SchedulerProvider.io()` into `g(...)`, and then calls `R(...)` with a success lambda and an error lambda. The result goes to `addDisposable`. This covers the free-ship lookups by app and ZaloPay transaction id, free-ship packages, payment-fee methods, wallet and withdraw status, and the order creation calls for merchant wallet, ePay, ZaloApp, ZaloPay and Momo. It also covers withdraw cancellation and the four order-manager streams for the Momo param, total price, detail and selected package. Those four only print their errors.

The cause is the opaque method names. From what is passed in, `g` takes a scheduler transformer and hands back an Observable of the same type, so it is probably `compose`. `R` takes an `onNext` consumer and an error consumer and returns something `addDisposable` accepts, so it is almost certainly the two-argument `subscribe`. In the other presenters, `H` maps a list, as in BankSupportPresenter's `mapToAccounts` and DishMenuPresenter's `getMenu`, so it reads as `map`. `Q` in DishMenuPresenter takes only an event consumer, which makes it the single-argument `subscribe`. These names probably do not bind to the real Observable methods, and they hide what each chain does.

I will rename to the standard operators in place and keep every other part of each chain as it is. That means the same source Observable, the same SchedulerProvider accessor (`io()`, `applySchedulers()`, `schedulers()`, `defaultScheduler()`, `mainThread()`, `getScheduler()`), and the same static callback helpers. I considered adding a shared helper in the base presenter to hide the compose-then-subscribe pair. I chose not to. The accessors differ from file to file, and a renaming pass should not also change the structure. The lambdas stay exactly as written, so the success and error routing for each call does not change.

Overload resolution needs a check. With `subscribe(onNext, onError)` the two lambdas must infer as `Consumer<T>` and `Consumer<? super Throwable>`. Some call sites use raw `Observable` types with casts inside the lambdas, as in OrderDetailPresenter2, CityDatePresenter and BankSupportPresenter. They will still compile against the raw overload, but I will confirm that no ambiguity appears. `compose` needs an `ObservableTransformer`. I still need to confirm that each SchedulerProvider accessor returns one rather than a bare Scheduler. If one returns a Scheduler, `compose` is the wrong call and it should be `subscribeOn`/`observeOn`. The unused local `schedulerProvider = SchedulerProvider.INSTANCE` lines are harmless, and I will leave them alone.

The same renaming has to happen everywhere the pattern appears. That includes AdsDishPresenter, SearchAddressFragment, PreviewInfoPresenter, BankSupportPresenter, WarehouseLayoutPresenter, AdsPromotionPresenter3, OrderDetailPresenter2, CityDatePresenter and DishMenuPresenter, plus any remaining ones a project-wide search turns up. After the pass, searching for `.g(`, `.R(`, `.H(` and `.Q(` on Observable chains should find nothing.

Tests should pin down that behaviour is unchanged. For a representative set of presenter methods, stub the repository to emit a value and check that the matching callback runs and reaches the view. For example, `onFreeShipPackagesLoaded` after loading packages, or `onOrderPlaced` after a merchant-wallet order. Stub an error and check that the error path runs and the view's progress state is handled as before. Each call should also register exactly one disposable with the presenter. Running with trampoline schedulers in place of the SchedulerProvider transformers keeps these checks synchronous.